When the Analyze window is already open and the user clicks Analyze on a different property, the indicator panel keeps the earlier property's indicators and adds the new ones on top of them. Re-analyzing should show only the newly selected property's indicators. Without that, the figures on screen are wrong and misleading.

In AnalyzeWindow, the code that builds the indicator panel (the Net Cash Flow panel and the others) puts a fresh GridBagLayout back on indicatorPanel and appends components. The comment there says plainly that only clear() empties the panel. So if the window stays open and analysis runs again for another property, the old components stay in place and the new set is appended after them. I could make every caller run clear() first. But clear() also nulls the layout, and any caller that forgets it brings the bug back. Emptying the panel with removeAll() just before the layout is reinstalled keeps the fix in the one place that fills the panel.

The existing PropertyDetailTest already opens the window for the first property. I'll extend it. With the window still open, it shows property 1 on PropertyTabPanel.BASIC_TAB and clicks analyze. It then asserts that indicators holds exactly 10 components and that the first JLabel's text contains "Oak<br>Grove". After disposing the window, it goes back to property 0 so later tests start from the state they expect.